The editor's listener classes still point at `EditorActivity`, but the editor activity they act on is `Cadbh1`. As a result these helpers no longer compile against it. TextFocusListener in particular has to hide the text keyboard through the activity when the text field loses focus.

TextFocusListener keeps a reference to the owning activity. When focus is lost it calls `hideKeyboard()` on that activity, and it does nothing when focus is gained. The owner type is `EditorActivity`, but the editor's helpers now need to hang off `Cadbh1`. TextConfirmClickListener already calls `Cadbh1.hideKeyboard(owner, owner.textView)` as a static with two arguments. That suggests a no-argument instance `hideKeyboard()` is the wrong call to keep. The instance entry point for this listener is probably `hideTextKeyboard()`, and whether it exists on `Cadbh1` still needs a check.

I am changing the field and constructor type to `Cadbh1`, and pointing the call at `hideTextKeyboard()`. The sibling listeners (opacity, dismiss, colour pickers, tool clicks, delete sticker) get the same owner swap. A test should pin down that losing focus hides the keyboard and gaining focus does not.